The sort selector panel builds its two colour swatches, for the primary and the secondary colour, in local variables named cs1 and cs2. The names don't say which colour each swatch shows, so anyone reading or editing the layout code has to look back at the constructor arguments. Give them descriptive names. The panel's look and behaviour must stay exactly as they are.

In the panel constructor, each swatch is built with a ColorSwatch, given its fixed minimum and preferred size of 17 by 16, and added to controlsPanel with its own GridBagConstraints. The first one, in column 0, shows FragmentMessages.getPrimaryColor() and is also set to left horizontal alignment. The second, in column 2, shows getSecondaryColor(). The only link between "1"/"2" and the colour they stand for is the constructor argument. This is the same kind of numbered or vague local name that is being cleaned up elsewhere, for example item2 in CheckableTableModel and ownerInfo2 in OwnerInfo.

I'll rename them primarySwatch and secondarySwatch, naming each after the colour it shows rather than its position, because the layout could be reordered later. Both are locals that are used only within their few lines, so the rename is purely local. No field, accessor or listener needs to change, but I'll still search the class for any later use of cs1 or cs2 to make sure. Calls, sizes, alignment and constraints stay the same, so behaviour doesn't change and a compile is the main check. If there's a UI test, it only needs to confirm that both swatches still appear at grid columns 0 and 2 with their colours and 17×16 sizes.